Removing a device from the main camera screen relies on a response handler built on a base class and callbacks with unclear single-letter names. Other code around it now uses the standard async HTTP client's handler API. This handler should follow the same start, success and failure callbacks, so that it keeps working as the networking code changes and reads like the rest of the app.

RemoveDeviceResponseHandler extends com.b.a.a.h and overrides three methods, all named a. The no-argument a() calls super and shows MF.mProgressBar. a(int, JSONObject) calls super, dismisses the bar, logs the reply and then tears down the camera, snapshot files, database rows and notification tag. a(Throwable, JSONObject) dismisses the bar and calls super. Sibling handlers are moving to the loopj JsonHttpResponseHandler and TextHttpResponseHandler, whose callbacks also take a statusCode and a cz.msebera Header[]. For that reason I can't just keep the old base class in this one file. I'll switch the superclass and rename the overrides to onStart, onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject). Each one still calls through to the matching super method in the same order as before.

Apart from the super call, the body of the success path doesn't change. Only the signature gains headers, which it passes on to the super call. The @Override annotations matter here: with them, a wrong parameter order fails at compile time instead of quietly leaving the callback unused. Callers that pass this handler to the client probably need to expect the new handler type too, so that still needs a look. A test should check three things: the progress bar shows on start, a success reply dismisses it and removes the device's local data, and a JSON failure reply dismisses it.